The same four-line check is copied across several screen tests: tapping the settings toggle hides the effect settings panel, and tapping it again shows the panel. The copies should be replaced by one shared check, so the expected behaviour is defined once and every screen is checked the same way.

Today the video editor test clicks mHideFilterLayout, asserts that mEffectSettingLayout is View.GONE, clicks again and asserts View.VISIBLE. The camera screens test and the image editor jobs test repeat the same sequence against their own fields. If the toggle behaviour changes, every copy has to be edited, and the copies could drift apart. I am moving the sequence into one static helper in ImageEditorFlowTest, beside click and waitFor, because the other tests already reach into that class for those. The helper takes the toggle view and the panel view, so each caller passes its own fields. A base class or JUnit rule would be heavier than a single static method.

In this file the View import is then only used for the visibility assertions, so it can go once they move out. I still need to confirm nothing else in the file uses View. The helper assumes the panel starts out visible. That holds here because an effect item is clicked just before the check, so the helper has to be called at that same point. The pinned behaviour must stay the same: the first tap gives GONE, the second gives VISIBLE.